Several of our drawables, including AnimatedStateDrawable, ProgressDrawable and BlurDrawable, each carry their own copy of the same Paint plumbing: alpha and colour filter go to the paint, and opacity is always translucent. Every new drawable repeats it, and the copies can drift apart. I want this behaviour defined once and shared, with no visible change in how any of these drawables draw or respond.

Right now AnimatedStateDrawable extends Drawable directly. It owns a private anti-aliased Paint, and it overrides setAlpha and setColorFilter only to forward them to that paint. getOpacity returns PixelFormat.TRANSLUCENT. ProgressDrawable and BlurDrawable repeat those same three methods almost word for word. The ripple AnimatedDrawable does the same for setColorFilter and getOpacity. Besides the ripple drawable's empty setAlpha, the other real difference between them is the paint flags: most use Paint.ANTI_ALIAS_FLAG, while BlurDrawable uses Paint.FILTER_BITMAP_FLAG. So I'll add an abstract PaintedDrawable in the drawable package. It takes the flags in its constructor and holds a protected final paint. A helper or a static factory would still leave each class writing its own overrides, so a base class is the natural fit here.

In AnimatedStateDrawable, the constructor now calls super(Paint.ANTI_ALIAS_FLAG) first, and the paint field and the three overrides go away. Because the paint now exists before the constructor body runs, the existing paint.setColor(normalColor) call still works. draw keeps using paint, now inherited. The other drawables switch over the same way. Where a subclass still overrides one of these methods itself, that override stays. A test should check that, through the shared base, setAlpha and setColorFilter reach the paint, that getOpacity is still translucent, that the initial colour is the normal colour, and that each subclass keeps its paint flags.